When an accessibility event carries no class name, the lock service still looks it up as an activity named "null", and it reads the class name twice with different null handling. Events without a class name should be ignored plainly, with one consistent activity name used throughout.

Right now `onAccessibilityEvent` checks whether the event belongs to a real activity by building a `ComponentName` from `event.className.toString()`. Kotlin's nullable `toString()` turns a missing class name into the literal string "null". `getActivityInfo` then probably fails and the method returns, so the outcome is right, but only by accident. Later the same value is read again as `event.className?.toString()` for `EXTRA_ACTIVITY`. That second read could pass null, but only in theory, because the earlier check would already have bailed out. The two reads disagree about nulls and hide that link.

I'll read the class name once into a local `activity` and return early when it is null. That same value feeds both the `getActivityInfo` lookup and `EXTRA_ACTIVITY`. I prefer this to adding a separate null guard in front of the old lookup, because it removes the duplicated read entirely. Behaviour is unchanged: keyboards and system UI still fail the lookup, and `unlockedPackage` is still cleared only for real activities. A test should check two things. An event with a null class name neither starts `LockScreenActivity` nor clears `unlockedPackage`. For a locked app's real activity, `EXTRA_ACTIVITY` carries exactly that class name.